In the color picker preference, the local that holds the singleLineTitle value is named `readonly`, and an old Italian comment above it says "read only". Both suggest a read-only flag rather than the title-wrapping setting. The naming should describe what the code does, so readers and future maintainers aren't misled.

In the PreferenceColorPicker constructor, the code gets styled attributes from the library's `R.styleable.Preference`. It reads `Preference_singleLineTitle`, falling back to `Preference_android_singleLineTitle` and defaulting to false, recycles the array, and passes the value to `setSingleLineTitle`. The value lands in a variable called `readonly`, and a stale `//Sola lettura` comment sits above the block. Both probably come from copying the read-only attribute handling. Behavior is correct, but the name and comment describe something the code doesn't do. The English comment already explains why the library styleable is used.

I'll rename the local to `singleLineTitle` and drop the Italian comment. Nothing else changes: same attribute indices, same default, same recycle before the setter. SliderPreference has the identical pattern, so it gets the same rename. I'll also tidy the underscore-prefixed `_dialogTitle` local in ExtendedPreferenceCategory. This is a pure rename with no behavior change, so no new test is needed. Existing behavior that a title is single-line only when the attribute is true should stay covered.